The authentication-data presenter sets and checks the "authentication data complete" flag using CommonFlags names that no longer line up with the rest of the project, so the code does not build. It should use the same yes/no flag values as everywhere else. Then the flag is stored the way other screens expect, and the "save success / secrecy" confirmation still appears once the user's data is complete.

After a successful save, the presenter looks at userName, userPic and idenPicture. If all three are non-blank, it marks the data as perfect through ApplicationInfo.setIsAuthenDataPerfect; otherwise it marks it as not perfect. Later in the same callback, if no upload tip was shown, it compares getIsAuthenDataPerfect against the "yes" flag to decide whether to show the secrecy confirm dialog. The setter uses CommonFlags.yes and CommonFlags.no, and the check uses CommonFlags.yes. The surrounding rework probably settles on yesValue and noValue as the flag constants, so I'll point the setter and the comparison at those. The setter and the check must use the same constant, or the dialog would quietly stop appearing. I won't add yes/no aliases back into CommonFlags, because two names for one value invites exactly that mismatch.

The comparison keeps the constant on the left of equals, so a null stored flag simply means no dialog. Other readers of getIsAuthenDataPerfect elsewhere still need a look to confirm they compare against the same value. A test should pin down two cases. When all three fields are non-blank, the stored flag equals the yes value and the confirm dialog shows. When any one field is blank, the no value is stored.